The test host keeps every activity on its back stack unless the activity finishes itself, so one that the manifest declares noHistory, such as the splash screens, stays alive underneath what it launched. On a real device those screens end once another activity starts over them, and pressing Back from the login/signup choice leaves the app. Under the host, Back returns to the splash instead, so the launch flow cannot be tested faithfully. The host should honour noHistory the way Android does.

When an activity is started, AppHost builds it on top of the stack and then stops the one below. It destroys that lower activity and drops it from the stack only if `isFinishing()` is true. Android does more than this: an activity with noHistory in the manifest ends as soon as another one starts over it, even though it never calls finish. The splash flow relies on that. After the intro's done button, ContinueLoginSignupActivity is on top, and pressing Back there should leave the app. Under the host, the splash screens still sit below it, so Back brings them back.

I'll widen the condition where the lower activity is stopped so that it is also ended when it is declared noHistory. To read the declaration, I'll ask the package manager for the ActivityInfo of the activity's component and check its FLAG_NO_HISTORY flag. That keeps the manifest as the one source of truth, and I don't need to keep a list of classes. In practice NameNotFoundException cannot happen, because the activity was resolved through the same package manager, so I'll rethrow it as an IllegalStateException and not swallow it. The class comment needs a line about this behaviour. LaunchTest should pin the outcome down: after launch reaches ContinueLoginSignupActivity, pressing Back should leave the following activity as the same instance, and that instance should be finishing.